The app detail tests still treat most rule workers as stubs. Only the IFW export has its result checked. Export blocker rule, import blocker rule, import IFW rule and reset IFW are checked only for being enqueued with the right input. The workers now do real work, so the test should run each one to completion and check what it does:

- The blocker export writes the app's rules into the backup folder.
- Reset unblocks the app's components.
- Each import blocks the backed-up component again.

Without this, a worker that silently does nothing still passes.

Right now the test calls `exportIfwRule` and then waits for `$MAIL.xml` to appear in the backup folder. After that it fires the other four view model actions back to back and only waits until at least five requests are enqueued. It then compares each worker's input data map. That was fine while those workers were skeletons. Now that they act on the firewall and the component list, firing them together means reset and the imports race each other, and the outcome depends on scheduling.

I want a small helper, `runWork`, that takes the starting action. It records how many requests were enqueued before the action, runs it, and then awaits two things: more requests than before, and every enqueued request's `WorkInfo` in a finished state. Waiting on all of them, not just the newest, covers any earlier work that is still running. Waiting for the state to be finished is better than polling for an output file: a file can exist before the worker is done, and reset and import produce no file at all. I read the state through `getWorkInfoByIdFlow` cast to `StateFlow`, so I can take `.value` synchronously inside `await`. I still need to confirm that the test's WorkManager really hands back a `StateFlow` there. If it doesn't, the cast fails loudly, which is acceptable.

With that in place, the sequence is:

1. Export IFW and check that the `.xml` contains `AdActivity`.
2. Export blocker rule and check that `$MAIL.json` in the backup folder contains `com.example.ads.AdActivity`.
3. Reset, then wait until `AdActivity` is no longer blocked.
4. Import IFW, then wait until it is blocked again.
5. Reset again.
6. Import blocker rule and wait for it to be blocked.

Even after the work finishes, I keep `await` around the blocked checks, because the component state may catch up a moment later. The input-data assertions stay as they are, since the inputs themselves haven't changed.

Running real resets and imports exposes a gap in `IntentFirewall`. `readRules` checks `fileExists` and then reads, while `clear` or a write that empties the rules can delete the file in between. So `clear`, `readRules` and `writeRules` should take turns on the instance, and the class comment should say so.

Separately, the general rules test should wait on the job returned by `controlAllComponents` instead of polling the blocked flag. It should then assert the final state outright, so it checks that the operation finished and not just that the flag flipped in passing.